Launching the CustomServicePopup popup from the popup service still uses the old React Native debug registration and intent-building calls. Other launch paths have moved to the new API, which checks whether the URL points at Metro before marking a debug bundle active. This launch path should behave the same way and stay consistent with its siblings.

Right now the popup service saves `pendingOptions` and `pendingFallback`, then calls `RNDebugConfig.registerModule("CustomServicePopup", POPUP_URL)` without any condition. After that it builds the intent through `ReactActivity.createIntent`. The popup activity's own `getIntent` is moving to the `isMetroUrl`/`setActiveMetroBundle` pair and to `ReactActivity.buildIntent`, and so is `CNCarRentalActivity`, while `ICRReactActivity` and `MainReactActivity` move only to `ReactActivity.buildIntent`. The old calls are being retired, so this caller has to follow. Otherwise it probably stops compiling, or it ends up recording debug state differently from the activity it launches.

I'll use the same guarded one-liner that `CSPPopupActivity.getIntent` uses. I'm not calling that helper from here, because this path puts the launch options and session token extras on the intent itself. The active Metro bundle should only be set when the URL really is a Metro URL. Everything after the intent is built stays as it is. A test should check two things: a non-Metro `POPUP_URL` leaves the active bundle untouched, and the returned intent still carries `EXTRA_LAUNCH_OPTIONS` and the token.